Across the codebase, parameter null checks go through an unclear helper, `q7.k_2.e`. The name says nothing about what the call does. Anyone reading a constructor, mapper or lambda has to look up the helper to learn that it rejects a null argument. We want every one of these checks to use the standard Kotlin runtime null-check call, under its real, self-describing name. The checks must keep the same parameter-name messages and the same behaviour, so the code reads plainly without changing at runtime.

In ItemLambdaFactory, each variant of the switch first casts `input` to the type it expects. For case 0 that type is `w7.b_2`, and for cases 1 to 7 it is `w`. The variant then calls `k_2.e(value, "it")` or `k_2.e(item, "$this$item")` before building its result. Judging by the call shape and the names passed, `k_2.e` is the parameter null check. Many other classes do the same thing: StringCategoryId, ProfileChosen, SavedStateHolder, DurationDisplayable, the category mappers, CategoryConverter and others. Each calls `q7.k_2.e` with a name string for the argument.

The fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `q7.k_2`. Writing a local wrapper with a clearer name would only add another indirection. Using the standard call also matches what Kotlin-generated checks look like elsewhere. The string arguments, such as "it", "$this$item", "<this>" and the field names, stay exactly as they are, so any exception message keeps naming the same parameter.

I must keep the order of operations. The casts still come before the checks, so wrong-typed input still throws ClassCastException before any null check runs. The default branch is left as it is. Every file that uses `k_2.e` needs the same swap and import. Files that import `q7.k_2` should lose that import if nothing else in them uses it, which I still need to check per file. A test should pass null to, say, the StringCategoryId constructor and expect a NullPointerException whose message names "value". It should also confirm that valid input produces the same results as before.